The Book 26 finish world no longer builds against the current engine API. The shared entity, world, audio and asset classes now use different names for playing and stopping Spine animations, completion callbacks, delayed and scheduled work, re-anchoring entities, centring, iterating entity lists, stopping sounds and looking up texture regions. This world still calls the old names, so it fails to compile and blocks everything built with it. It should be brought onto the current API and keep behaving exactly as it does now: the same intro, question rounds, answer feedback, island scrolling and timings.

Right now this world drives everything through the old entity and world methods. In setup it calls setAnimation on the actor and the progress bar. The opening stage chains play(...).thenRun(...) and uses post to proceed. Question stages build their choice sprites with asset.getTexture, pin the character sprites with setAnchor(new EntityAnchor(...)), and use schedule for the shining-light sound. Answer handling uses delay, playVoice(...).thenRun, setCenterPosition and setAnchor to put a wrong choice back on its saved bone anchor. The run stages walk islandEntities and seaEntities with forEachEntity, call stopSound("run_2"), and stop the island's "out" loop with stopAnimation.

The engine classes have been renamed underneath this code, and sibling finish worlds are being moved the same way. For example, Book39 uses onComplete where it used then, getSpine for Spine data and playAnimation on snails. Book23 uses stopSpine, getTextureRegion, playAnimation and setStages. So the job is a one-to-one rename. Each call keeps its arguments and meaning. setAnimation becomes playAnimation. thenRun becomes onComplete. delay becomes runDelayed, post becomes runLater, and schedule becomes scheduleTimed. setAnchor becomes replaceAttachment, and setCenterPosition becomes setCenter. forEachEntity becomes forEach, stopSound becomes stopByName, stopAnimation becomes stopSpine, and getTexture becomes getTextureRegion. For the opening chain, play("in") becomes getSpineByName("in"), which returns the entry that onComplete and loop hang off, the same way Book39 already does for ranks and the ribbon.

I am keeping this a pure rename and not using the pass to restructure anything. Some things look tidy-able: the doubled semicolons, and the setup that calls playAnimation("effect") and then playAnimation("in") on the progress bar back to back. Changing those would mix behaviour changes into a compile fix, and the ordering of "effect" before "in" may be intentional, so the sequence stays as it is. For forEach I also need to check what type islandEntities and seaEntities are. Another world iterates with each, so I should confirm which name the collection type here actually exposes before settling on forEach.

There are a few traps. The Timeline builder in the run stages also has a .delay(moveDuration) step. That is the tween-sequence method, not the world's delay, and it must not be renamed. Tween.to/Tween.c chains, setCallback, queueAnimation, playAnimation("out", true) and findBone are still valid and stay untouched. The trigger timings must survive unchanged: the choices leave after 0.25*4/3 seconds, staggered 0.1 apart, and proceed fires after 1 s. So must the scheduleTimed arguments 0.0f, 1.0f and 1. Restoring a wrong choice relies on replaceAttachment taking the Anchor stored under boneLinkKey. I should confirm that it accepts the base Anchor type as well as EntityAnchor and BoneAnchor.

Beyond this file, other finish worlds and popup worlds need the same migration. I expect some are already done and the rest still use old names. Whatever asset class Book26FinishAsset extends has to provide getTextureRegion. Those files get the same treatment separately.

The first check is that the world compiles. Beyond that, a test or manual pass should cover a few things. The opening plays in, then hint, then idle on loop, and advances. The progress bar switches to effect and queues idle after "in". A correct answer plays the word voice and then the step's "right" voice, and meanwhile rides onto the island bone. A wrong answer animates back and re-anchors to its choice bone with touch re-enabled. The scroll moves islands and sea together and stops "run_2" when the move ends.